The remove-background screen test carries its own copy of the loop that waits for background work to settle on the main looper. Other screen tests need the same wait, so it should live in one shared place and keep behaving identically.

Right now `idleUntil` in `RemoveBackgroundActivityTest` polls up to 300 times. Each pass sleeps 10 ms, idles the main looper through `shadowOf`, and stops early once the supplier reports done; afterwards it asserts the condition. The waiting is needed because `RemoveBgViewModel` writes the bitmap in a `Dispatchers.IO` coroutine and only then updates state or `resultUri`. I am also folding `saveBitmap` and `editBitmap` into one private writer. That means both now create the parent directory, and both emit null on failure. Those async paths are exactly what the test has to wait on.

I'll delegate the polling to `TestImages.idleUntil` in the shared screen test package. That way other tests reuse one loop instead of repeating it. I'll keep the `assertTrue(done.getAsBoolean())` here, so this test still fails loudly if the wait runs out. I still need to confirm the shared helper polls with the same bound and interval, and that it idles the main looper the same way. The tests should show that saving and editing still reach their results under this wait.